The shared helper class `BibleUtils` has a name that no longer fits its broader role, and it should be called `ScriptureUtils` across the app. After the rename every caller must still compile and behave the same. That includes the note screen, which builds each note's verse labels through it.

In `NoteActivity`, the text listing a note's verses comes from `BibleUtils.getVerseLabel(this, verses.get(i))` for each entry in `note.verses`, joined with newlines. Nothing about that output should change. Only the helper's class name is moving to `ScriptureUtils`, so here I swap the import and the one call site. The loop, its bound of `size` and the newline added only when `i < size - 1` all stay as they are.

Java has no import aliasing, so the Java callers (the daily-word services, the parser, `BibleTextView`, the notes database) have to reference `ScriptureUtils` directly. The Kotlin files can keep their bodies as they are by importing `ScriptureUtils as BibleUtils`, which limits churn there. I still need to check that no other Java code keeps the old name. A build that compiles, plus the existing behaviour of the verse labels on a note with several verses, is the main thing to confirm.